When two versions are compared in the superrelease/branch/build/component mode and neither has a component, the comparison wrongly reports the first as lower. Two versions that are otherwise equal and both lack a component should compare as equal, so sorting and equality checks stay consistent.

In the tie-break for VC_SUPERRELEASE_BRANCH_BUILD_COMPONENT, once lastCompare is 0 the code reads getComponent() on this side and on versionResource. If both components are non-blank, they are compared directly. Otherwise, if this side's component is blank, lastCompare is set to -1 without checking the other side. So when both are blank, a.compareTo(b) and b.compareTo(a) each return -1. That breaks the comparator contract, and equal versions never compare as 0.

The smallest fix is in that blank-on-this-side branch: return 0 when the other component is also blank and -1 otherwise. The else branch is only reached when this side is non-blank and the other is blank, so it can stay as it is. I'll also update the comment to note the both-blank case. Tests should pin down four cases: both blank (null, empty or whitespace) gives 0 in both directions; blank against non-blank gives -1, and 1 when reversed; both non-blank still uses the direct comparison; other modes ignore the component.